The process-exercise tests seed their sets by building SQL text. The deadlift helper takes strings like "1735000000000 40", splits each one on a space, and pastes the pieces into the insert statements. That is fragile. A malformed string breaks the query or slips through without a clear error. The callers also hide what each number means. I want the fixture data passed as typed time and weight values, with the SQL no longer assembled from string pieces. The tests should keep seeding exactly the same rows, and the workout process test should get the same tidy-up.

Today deadlift(String...) gets a workout with exercise 2 through ProcessData.workout and stores plan.getId() in a local. For each argument it builds an insert into SetsTable with the time from set.split(" ")[0], and an insert into SubSetsTable with measure 1 and the value from set.split(" ")[1], linked by last_insert_rowid(). The caller's numbers pass through string form, and nothing checks them. A missing space or an extra token produces broken SQL or silently wrong data. At the call sites, "1735000000000 40" gives no hint which number is the time and which is the weight.

My plan is to change the signature to take long[]... sets, each holding {time, weight}, and to pass the values as bind arguments through the execSQL overload that takes an Object[]. The workout id is bound the same way from plan.getId(), so the local goes away. I prefer a plain long pair over a small record or builder: it keeps the helper short, and the Javadoc can state the {time, weight} order. Callers then write new long[]{1735000000000L, 40}. The L suffix is required, because the epoch-millisecond values are larger than an int can hold. last_insert_rowid() stays literal SQL, since it is a function and not a value. The inserts still run one after the other on the same connection, so it still points at the set row just inserted.

The same treatment applies to addAndRemoveExercises in WorkoutProcessTest. It currently concatenates three workout ids into a multi-row insert and should bind them as three placeholders instead. The behaviour to pin down does not change: the first set still shows "40" in values(activity, 0), and the history, chart and description screens still open from a seeded deadlift set.